The client test suites wait for a screen by checking that the current screen is the very object its static accessor returns, for example the main menu, the friends list, a house or the city. These waits are brittle: they break or hang whenever the screen shown is a different instance from the one the accessor hands back, or when calling the accessor inside a polled condition has side effects. The waits should only ask which kind of screen is showing, so the house, fishing, login, farm and other tests keep working however the screens are created.

Each test moves through the client by pressing keys and then calling Client.waitFor with a condition that is polled until it holds. Many of these conditions compare Dialog.currentScreen by identity against MenuScreen.getInstance(), FriendsScreen.getInstance(), HouseScreen.getInstance(), SocialScreen.getInstance(), RoomScreen.getInstance() or Ui.getInstance(). In this file that covers the login setup, the return to the main menu, every visit to bob's house through the friends list, buying a house and entering her house. The same pattern appears in the fishing, login and farm tests.

The identity check ties the test to how the screens are made, not to what the user sees. If a screen is created anew, or getInstance hands back an object other than the one the client installed, the condition never becomes true and the wait times out even though the right screen is up. It is probably worse that getInstance is a lazy accessor: polling it from a waitFor lambda could build the screen from the test thread before the client does. That would make the test change the state it is trying to observe. I still need to check how each accessor behaves, but the tests should not rely on it either way.

The fix is already used in the farm tests, which wait on Dialog.currentScreen instanceof FarmScreen. I will use that form everywhere: Dialog.currentScreen instanceof MenuScreen, FriendsScreen, HouseScreen, SocialScreen, RoomScreen and Ui. Another option would be to store the instance once and compare against it, but that keeps the identity assumption and only moves it somewhere else. I also considered a helper on Client that waits for a screen class. That is a larger change than these tests need, and the conditions often add a second clause, such as !Dialog.waitForm.visible, a list size, GameState.findPlayer(2) or a tab number. Writing the type check inline keeps each condition readable as one expression.

There are a few edge cases. A null current screen fails instanceof just as it failed the identity comparison, so early polls behave the same. instanceof also matches subclasses. If some screen extends MenuScreen, FriendsScreen, HouseScreen or Ui, a wait could pass on the wrong screen, so I need to check the class hierarchy before trusting the looser test. Ui is the one I would check most closely. Some conditions still call FriendsScreen.getInstance() after the type check, for example to read leftCommand.label or tab. The fishing test also reads fields through Ui.getInstance(), and the setup loop reads MenuScreen.getInstance().selectedIndex. I am leaving those as they are. They only run once the right kind of screen is known to be showing, and changing what they read is beyond this task.

The same replacement has to be made in every test file that waits this way, not only this one. That includes the fishing, login and farm suites and probably others. A search for "currentScreen ==" across the tests should find the rest. Apart from these waits, the tests' key presses, assertions and peer traffic stay the same.

The tests are the thing being fixed, so the check is that they still pass. The setup has to reach the main menu with item data loaded, and the house visits have to land with bob present and two world items. Buying a house should still leave 30000 coins and an empty room, and the fishing and farm flows should still reach their lobby, shop and ranking screens. Each condition should still wait for exactly the screen it names, and none of them should be able to pass early on some other screen.